The log loading task's completion code casts every binding field to its widget type (ListView, TextView, ProgressBar, LinearLayout) before using it. The generated binding already exposes those fields with their proper types, so the casts only add noise, and they would break silently if a layout element changed type. The wanted outcome is clearer code that behaves exactly the same.

In LogLoadTask, the UI update after loading sets the adapter on f.binding.logList and writes the count into countText. It hides progressBar, then toggles emptyText and contentLayout depending on adapter.isEmpty(). It wraps each field in an explicit cast. Those casts are probably redundant, since a view binding already types its fields. My plan is to call the methods directly on the binding fields and then drop the four android.widget imports that only the casts used. That is better than keeping the casts "for safety". A cast that matches the declared type does nothing, and if the layout ever changes an element's type, a direct call fails at compile time, while an unneeded cast can hide the mismatch. I still need to check that each binding field is declared with a type that has the methods used, setAdapter in particular.

Behaviour has to stay the same. The empty branch shows emptyText and hides contentLayout, and the other branch does the reverse. The surrounding try/catch for NullPointerException stays as it is. The same clean-up fits LogClickListener, which casts logList to ListView before clearing its adapter. There I can also inline its local alias for logFragment. A test should confirm that the count text, the progress bar hiding, and the empty or content visibility match the adapter state as before.